The generated view-binding classes for the upcoming-tournament rows, the hockey team creation screen, the single-team shimmer item and several other layouts look up their child views through `R.id_2.*`. That is an unclear name that does not match how the layouts declare their ids. As a result these bindings probably fail to compile, or resolve views against the wrong constants. Then `bind()` cannot find children that really are in the layout. Every binding should resolve its views through the project's normal `R.id` constants, so that inflating and binding these screens works again.

In `UpcomingTournamentRowBlackBinding.bind`, each required child is found the same way. An id is assigned and `ViewBindings.findChildViewById(rootView, id)` is called. The result is assigned to a typed local such as `ShapeableImageView`, `Regular` or `BoldExtra`, and a null result breaks out of the `missingId` block, leaving `id` holding the first missing view. All of that is sound. The problem is where `id` comes from: every assignment reads from `R.id_2`. I don't know why that nested class is named that way. The layout ids are ordinary view ids, and those should resolve through `R.id`. With `R.id_2`, the class probably either doesn't compile or looks up integers that don't correspond to anything in the inflated tree.

The fix is to switch every lookup to `R.id.<name>` and keep the names exactly as they are: `iv_left_match`, `ll_tournaments_row`, `ll_tournaments_rows`, `txt_second` and the rest. I don't want to add an `id_2` holder that mirrors `R.id`. That would keep two sources of truth that could silently drift apart, and it would make the bindings depend on something the resource system doesn't maintain. Lookup order, declared view types and the break-out-on-null control flow all stay as they are, so the behaviour of `bind` changes only in which constants it passes.

I need to watch a few edge cases. `ll_tournaments_row` is read as a `RelativeLayout` here but as a `LinearLayout` in `UpcomingTournamentRowBinding` and `ItemShimmerSingleteamBinding`. Sharing one `R.id` constant is fine, because each binding searches only its own inflated root. However, each layout must keep the view class its binding casts to. Otherwise the assignment throws `ClassCastException` rather than reaching the null check. The same applies to `Regular` and `BoldExtra` under `tv_team_name`, `txt_day` and the `txt_hour`, `txt_minute` and `txt_second` ids. `ll_tournaments_row` and `ll_tournaments_rows` are distinct ids and both are required, so I must not collapse them. `findChildViewById` searches below the root, so none of these ids can be on the root view itself.

This isn't limited to one file. The same `R.id_2` pattern appears in `UpcomingTournamentRowBinding` (`dot`, `ivVs`, `llLineupBg`, `tv_total_winning_amount` and others), in `ActivityCreateHockeyTeamNewBinding` (`bottom_menu`, `rv_team_list`, `tv_credits_count` and others) and in `ItemShimmerSingleteamBinding`. It is probably in more binding classes besides. I'll search the whole project for `R.id_2` and convert every occurrence, so that no binding is left on the old references.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. That pins down that the `R.id` names match the XML. A second check should remove one required view and confirm that binding fails by reporting that missing id, not with a `ClassCastException` or a wrong lookup. Finally, a build-level check that no `R.id_2` reference remains would stop the pattern from creeping back in.